MyMessageScreen, the screen with the profit/loss, account-reminder and position-reminder tabs, still extends the older new-trade base activity. The other trade screens are moving onto the shared delegate base activity. This screen should use that same base class, so that it behaves like its neighbours and the old base no longer holds it back.

MyMessageScreen extends NewTradeBaseActivity from the newtrade.screen package and implements the DzhHeader child-click and title listeners plus View.OnClickListener. The sibling screens are being rebased in the same effort. These include PorSearchStockScreen, ChangePosHisScreen, StopLossAndLimit and ClinicContentScreen, and InvestGroupFragment moves to DelegateFragment. The four activities among them now extend DelegateBaseActivity from ui.delegate.screen. Left alone, this screen would be the odd one out tied to the older base. The fix is to swap the import and the extends clause. Keeping a thin adapter over the old base would only prolong two parallel hierarchies.

Other screens also had to move to new DzhHeader and TitleConfig names: setup instead of setListeners or init, changeLookFace instead of setLookFace, and style instead of height or type. Request listeners moved to setListener. So the rest of this file still needs a look for any use of the old header or base-class API and for overridden methods whose signatures may differ in DelegateBaseActivity. A test should confirm the screen opens, the header title and clicks work, and each of the three tabs shows the fragment tagged with its index.